The call screen's looping is unreliable. When I press Pause during the silent gap after a call ends, the call still comes back and plays again. Pressing Play after a pause builds a fresh player instead of carrying on from where the call stopped. Stop, Back, or Play can crash if there is no player yet. Every repeat also seems to leave the old audio player lying around. I want Pause, Stop, and Back in the gap to really cancel the next repeat, and Play after Pause to resume. I also want the buttons to work without a player, and old players to be let go.

Right now, when a call finishes and `loop` is true, `onCompletion` creates a new `ScheduledThreadPoolExecutor` and schedules a runnable for `randInt(1, 5)` seconds. `loop` is read only at completion time. The runnable itself calls `setSound(sound)` and `playSound()` without looking at `loop`. So Pause, Stop, or Back pressed during the gap turn looping off too late, and the repeat still fires. The runnable also runs on a pool thread, so the player is rebuilt and started off the main thread while the buttons change `callSound`, `playing`, and `loop` on the main thread. Each completion also creates a new executor that is never shut down.

I'll move the delayed repeat onto the main looper with a `Handler` and `postDelayed`, using `randInt(1, 5) * 1000` milliseconds so the range stays the same. Inside the runnable I'll check `loop` again and return early if it is off. I could keep the executor and cancel its future from each button, but then the player work would still happen off the main thread, and every handler would need a reference to the pending task. Running on the main thread lines the repeat up with the button handlers. A fresh `Handler` per completion can't easily be used with `removeCallbacks`, so re-checking `loop` when the delay ends is the simpler and sufficient guard. It also lets a Robolectric test drive the delay by idling the main looper instead of sleeping on real time.

`setSound` assigns a new `MediaPlayer.create(...)` result to `callSound` every time and never releases the previous player, so each repeat leaks one. I'll release the existing player at the top of `setSound`, when there is one, before creating the next.

On Pause, Play currently ends up with a new player, as the old test shows. `playSound` probably decides between starting fresh and resuming by comparing `currentCall` to the chosen call, though that still needs a look. Clearing `currentCall` in the Pause handler should send the next Play down the resume path on the same player. I'll update the field's doc comment to say it is also null after Pause.

`callSound` can be null. The Play and Stop handlers log `callSound.isPlaying()` directly, and Stop and Back call `getCurrentPosition`, `stop`, and `reset` on it unguarded. I'll make the logging null-tolerant and wrap the stop/reset work in a null check. Stop and Back should still call `finish()` when there is no player. One edge case: pausing in the gap calls `pause()` on a player that has already completed. I'm assuming that doesn't throw there, since the handler already catches exceptions and shows a dialog. Whether Pause clears `loop` only when not playing is decided in the unchanged part of that handler. Pause during playback should keep looping, as the existing test expects.

The test should open a call, idle past its duration, and confirm the same player is still there and idle. It should then idle in small steps until a new player appears within 5 seconds. It needs to assert the new player plays the same raw resource and the first player has reached the END state. Next, it should let the second play finish, press Pause in the gap, and check that `loop` is false. After idling well past the maximum delay, the player should be unchanged and not playing. A second test should confirm that Play after a mid-play Pause resumes the very same player. The `assertNotSame` import is then no longer needed.